Several limits and identifiers are written as bare literals in more than one place. Examples are the pilot search range, the patrol side limits quoted in the bad-size message and the mod namespace string. These copies can drift apart from the values the game actually enforces, so each should come from one authoritative definition.

In ModNetworking, personalDrones inflates the player's bounding box by a hard-coded 1536.0 to find the drones a player owns. The patrol_bad_size message passes the literals 6 and 192 as its arguments. Those numbers duplicate limits that belong to DroneEntity and PatrolArea. If either class changes its range or side bounds, the search radius and the player-facing message go stale without any warning. The cause is plain duplication, so I want to reference DroneEntity.MAX_PILOT_RANGE and PatrolArea.MIN_SIDE/MAX_SIDE directly rather than add local constants here, which would only move the duplication somewhere else.

The same cleanup applies to the registers. ModItems, ModSounds and ModEntityTypes all spell out "ivan_flight", and they should use IvanDrones.MOD_ID instead. I still need to check that those constants exist with the intended values and that MOD_ID matches what the rest of the mod registers under, since the message key uses ivan_drones. A test should assert that the bad-size message arguments equal the PatrolArea bounds that the validation itself uses.